The WalkrInputDialog constructors use misleading parameter names. The parameter called viewId is really a layout resource passed to setContentView. The flags button1 and button2 do not say which button they control or what true means. Callers and anyone reading the Javadoc have to look at the body to find out. The parameters should be named for what they are, and the doc comment should match. Behaviour must not change.

WalkrInputDialog takes an int it calls viewId, but it passes that value straight to setContentView and then looks up the title, edit text and both buttons inside it. So it is a layout id, not a view id. The two booleans named button1 and button2 set the positive and negative buttons to VISIBLE or GONE. Each button lookup is null-checked, so a layout without one of the button ids still works. The names make a reader guess which flag controls which button. I will rename them to layoutId, showPositive and showNegative, including in the delegating two-argument constructor, and rewrite the Javadoc sentence to use the new names.

This is a rename of parameters only, so the signatures and overload resolution stay the same and no call site needs to change. Java does not let callers pass arguments by name, so nothing outside can break. I considered replacing the boolean pair with something more expressive, but that would change the API for no real gain. I am doing the same kind of cleanup elsewhere: bind's misspelled mode becomes model, and ViewHolder's constructor argument becomes presenter, with the field assigned through this. No new test is needed beyond checking that it still compiles and that the dialogs look the same.